The semi-month incrementer answers differently when asked the same thing twice. Asking for the delta of one period from a start of 1 January should give 15 days on every call, but a state kept between calls changes the second answer. It also gives 0 for a negative period count, so semi-month time scales cannot list periods going back. Both should work and give stable results.

Today getNextDelta clones cal_ into tempCal and walks forward while numPeriods is above zero. Each call starts again from the start month, but useFirstHalf_ is carried over from the previous call. A call that ends on a first half therefore makes the next call begin with a second half. The comment on the field even says so. I want every call to start the flag fresh, set to true right after cloning, and I'll update the field comment to say each call restarts it. The other way to fix it would be to clear the flag at the end of each call. Setting it at the start is simpler, because it holds no matter how the previous call ended.

For negative counts I add a second loop that steps back one half at a time. If the current day is past the 15th, the half before starts on the 1st of this month, so I subtract day − 1 and set the day to 1. Otherwise I move back a month and subtract day − 1 plus that month's actual maximum minus 15, landing on the 16th. Using getActualMaximum handles short months and leap February. A start that is not on a half boundary, such as the 10th, still lands on the 16th of the previous month. Zero periods still gives 0. I'll correct the method comment too. A test should pin two things down: two identical forward calls from 1 January both give 15, and a semi-month TimeScale started mid-January lists the backward dates 1 January, 16 December and 1 December. That backward listing probably depends on these negative deltas.